Several composables build a weight modifier with `new LayoutWeightElement(...)` but store it in a variable declared as `PaddingValues`. The types do not agree, so these files do not compile, or at least the declarations misstate what the value is. The weighted-row layouts should type-check, and every declaration should say what it actually holds.

In the route-or-button lambda, `modifier3` is declared as `androidx.compose.foundation.layout.PaddingValues`. It is assigned `new LayoutWeightElement(weight, true)` behind a conditional that compares `1.0f`, not `weight`, against `Float.MAX_VALUE`, and the comment says the button fills the remaining row space. A weight element is not padding, so I will declare the variable as `LayoutWeightElement`. The construction, the conditional and the fill flag stay as they are. I will also replace the unused `androidx.compose.foundation.layout.z1` import with `LayoutWeightElement`. I could widen the type to a general modifier, but the sibling files build the same object, so using the exact type everywhere keeps them consistent.

The same mistyping appears in many other files, and I will fix them the same way. Some assign the result of `WeightedLayoutFactory.create`, which probably returns `LayoutWeightElement` and should be checked. In `SheetContentLambda2`, both a field and a constructor parameter named `contentPadding` carry the wrong type, so every caller of that constructor needs a look. A test or build should confirm these modules compile and that the weighted rows still lay out the same way.